In the cookie-loading helper of TestDriveScheduleFragment, the list parsed from the saved "cookies" preference has an unclear name. Readers cannot easily tell what it holds. I want it renamed to describe the stored cookies, with behaviour left exactly as it is.

Right now getCookies reads the "cookies" string from the "cookies_pref" shared preferences, defaulting to "[]". It parses that with Gson into an ArrayList of ClonedCookie held in a variable called orCache, then converts each entry with toCookie into a List of Cookie. The name orCache doesn't say what the list is. The same parsing appears in TestingFragment's getCookies and in LoginActivity's isLogin, which use their own unclear names, so I'm giving all of them one consistent name, storedCookies. The name states where the data comes from.

This is a rename only. The preference keys, the "[]" default, the TypeToken and the conversion loop all stay as they are. I'm not pulling the duplicated parsing into a shared helper here, because that would be a structural change and this is meant to be a readability pass. No test needs to change. The code should compile and return the same cookies as before.